A deep link such as icity://open?data={"type":"news","id":"301"} currently lands users on the main hub, and the linked content never opens. The item the link names should open on top of the hub, so Back returns to the hub. A link whose data is not readable JSON must still open the hub and close the splash instead of crashing or stalling.

When the launch intent carries a data parameter, SplashActivity parses it into a DeepLinkBean, sets fromDeepLink and logs the bean. But goToMain only starts MainActivity and finishes, so the parsed bean is never used. The log line also calls deepLinkBean.toString(). If JsonUtil.getObject returns null for unreadable input, which is probably what it does, that call throws before the hub ever opens. I'll concatenate the bean directly so a null prints as "null". In goToMain, after starting MainActivity, I'll route the link through MyApplication.clickEvent when fromDeepLink is set and the bean is non-null. That reuses the dispatch the rest of the app already uses for tapped items, so I don't write a second switch over link types. clickEvent takes an IcityBean, so I'll copy type, id, name and gotoUrl across. DeepLinkBean needs getters for that. Its id probably needs to become an int to match what IcityBean expects, and the JSON "301" string has to still parse into it.

The existing news deep-link test should check that a NewsActivity intent with extra id "301" is started, that MainActivity is started too, and that the splash finishes. The token assertions stay as they are. A second test should feed "not json" and confirm the hub still opens and the splash finishes.